Several GameData fields carry names that do not match what they hold. The story phase lives in a field called tempShort, and it drives which map events load and what the event scripts change. Other fields have the same kind of misleading name. This makes the game logic and its tests hard to read. The fields should be named for what they mean, and all game code and tests should read in those terms.

Today the story phase is GameData.tempShort. ScriptRunner raises it by one on "增加阶段" and sets it from the next script token on "更新阶段". GameScene.onScriptEnd then reloads the map events with it as the phase. In this map event test, three assertions check the phase through tempShort: it is 0 on the start map, 1 after the elder's script, and still 1 before walking to 东门. Nothing here is broken. The trouble is that a reader cannot tell that tempShort is the story phase. Sibling fields have the same problem. tempValue and tempFlag count wins and losses, tempTable holds stage grades, emptyShorts holds achievements, energy is the music volume, and roleIds/partyMembers are the equipment list.

I'll rename the fields in GameData to storyPhase and the other meaningful names. Then I'll update every reader: ScriptRunner, GameScene, the save code, and the other tests. I'm renaming rather than adding accessors or comments because the field names themselves are what mislead. This test keeps asserting the same values, 0, 1 and 1, in the same places, only through storyPhase. That should confirm the rename changes no behaviour and that phase-gated events such as id 5 still appear only in phase 1.